When document conversion fails, the plugin still reports success. The native PDF/TIFF/JPEG step's failure is ignored, and the caller gets a path to a file that was never written. Failures should come back as errors carrying the reason, or a cancel message. Separately, capture's EXIF rotation should read the copied original image, not the source URI.

Today the activity-result handler treats any REQUEST_DOCUMENT result as "document saved". It pulls "docUri" from the intent and works with that file whatever the resultCode is. That is fine only while the document activity always reports RESULT_OK, which it currently does even when MrcJobTask's run fails. I'm making the task report failure with a message and the activity return RESULT_CANCELED plus an error extra. Then this side has to check resultCode first. When it is not Activity.RESULT_OK, I mark the result as an error using the "com.dranotia.imaging.mobile.errorInfo" extra, or "Document creation canceled." if that extra is missing. The existing saved-document branch stays for the success case. I'm assuming data is non-null on cancel, because the activity always passes an intent. That probably still needs a look for a user back-out.

In doCapture, setRotationFromExif is passed the raw uri. For content: and asset: sources that path can't be read by ExifInterface. The copied original from parms.getOrigFileUri() is a real file, so I'll use that. Tests should pin down rotation from an EXIF-tagged file, content and asset capture, and the error message coming back on a failed conversion.